The span probe class carries an unclear "2" suffix (SpanProbe2) even though it is the only concrete span type the tracer and probe manager use. It should be called plainly SpanProbe everywhere it appears, so the tracing API reads naturally for callers and maintainers.

Right now TraceProbeManager.startSpan takes a SpanProbe2 parent and returns a new SpanProbe2 child. The child shares the parent's traceId, uses its spanId as parent, and copies its extraAttributes. IPushTracer stores its root, client and current span probes as SpanProbe2 and returns one from logClientAction. The suffix says nothing about behaviour; it is the class built on AbstractSpanProbe that all this code depends on. I am doing a pure rename rather than adding a new class or alias, because keeping two names for the same thing would only prolong the confusion.

The class file moves and is renamed, along with its constructor and the return types of putAllAttributes and addAttributes. Here only the startSpan signature and the construction of the child change, and the logic stays as it is. Any other references in the project, such as imports or reflection by class name, probably need a look. The check is that the project compiles and that a child span still inherits its parent's traceId and extra attributes.